The filter timeline view is hard to read because many of its names say something different from what the code does. The auto-scroll constant claims to be pixels per millisecond but is a fraction of the view width per tick. The handle-drag method is called "start" although it moves both handles. A variable fetched with getPreviousItem is called nextItem. Several setter parameters have unrelated names. Rename these so each one describes what it holds or does, with runtime behaviour exactly as it is now, so the next person who touches the trim or scroll logic isn't misled.

The auto-scroll runnable in this view multiplies AUTO_SCROLL_PX_PER_MS by getWidth() to get a per-tick step, and reposts itself every 40 ms. So the constant is a fraction of the width applied per tick, not a rate in pixels per millisecond. The local percentStep is not a percentage either. It is a 3x or 1x multiplier that kicks in when the handle is off screen. I'll call these AUTO_SCROLL_STEP and speedFactor. dragStartHandle is the worst case: the runnable, ACTION_DOWN, ACTION_MOVE and ACTION_UP all call it for whichever of startHandleDragging or endHandleDragging is set. The existing comment even has to explain that it serves both handles. dragRangeHandle says that directly, and the comment can then name the new method.

The touch state has the same problem. timeDragging starts true on ACTION_DOWN and becomes false once the finger moves beyond touchSlop. On ACTION_UP it means "treat this as a tap", so tapPending fits. touchStartPoint is overwritten with every move in dragProgress, which makes it the last touch point, not the start point. touchDownPoint already covers the start. It also acts as the "user is dragging progress" guard in applyProgress, so every use has to be renamed together. I'll also fix a few smaller names. new_timePerc becomes camelCase. px in the filter-touch lookup is a fraction of the timeline, not pixels. deltaLeft really means the start handle is nearer. checkThreshMsActual is just the frame duration. In the filter trim code, nextItem holds getPreviousItem's result, which is actively wrong, so it becomes previousItem.

The setter parameters endUnit, startNormalized and chosenFrames will take the field names. One edge case there: setFramesProvider checks "framesProvider != null" after the assignment. Once the parameter shadows the field, that check reads the parameter instead. Both hold the same value at that point, so the behaviour doesn't change.

I'll also drop two redundant casts. In the placeholder icon sizing, maxIconHeight is a float, so maxIconHeight times an int width is already float before the division by height. Removing the explicit (float) cast on the width therefore gives the same result. In getFrameDuration, videoDurationMs is probably a long and computeFramesCount returns int, so the quotient is already long and the (long) cast does nothing. I'll confirm the field's type before removing it. If it were a float, removing the cast would fail to compile rather than silently change behaviour, which is at least easy to catch.

Several of these members are protected: dragStartHandle, timeDragging, touchStartPoint. I'll need to check whether any subclass or other class in the package refers to them, and rename those uses too, or the build breaks. The collaborating classes get the same kind of cleanup. In the activity, filterPanelParams becomes filterListParams and categorySelectedSize becomes categoryItemHeight. In the frames provider, afterFrame/afterIndex becomes nearest/beforeIndex. In the timeline, itemP becomes copy. Across the frame load and delivery tasks, the source/pair names become loadResult. I'm doing renames rather than restructuring the auto-scroll or trim logic, because the goal is readability with no behavioural risk.

Since nothing should change at runtime, tests should pin down the existing behaviour. A tap without movement beyond touchSlop still jumps progress to the touched time, and a cancelled gesture still doesn't. Dragging either range handle near an edge still scrolls, three times faster when the handle is off screen. A start trim still clamps against the previous item's end. getFrameDuration still returns duration divided by frame count, for example 3000 ms for a 30000 ms video with 10 frames. Beyond that, a clean compile of all subclasses is the main check.